The serializer for AppSign opens its structure through an unnamed method, `c(descriptor)`, on both the decoder and the encoder. That makes it hard to read and hard to check against the rest of the serializers. It should use the ordinary begin-structure call, the same as its sibling classes, and behave exactly as it does today.

In AppSign's companion serializer, deserialize and serialize both get the descriptor and then call `decoder.c(descriptor2)` or `encoder.c(descriptor2)`. The result is stored as a StructureReader or StructureWriter, and the rest of the method reads or writes fields with it. It is unclear what `c` means. OnlineCertImageInfo and OnlineCertH5ShareBody are moving to `beginStructure` for the same step, so AppSign should match them and name the intent. I am only renaming the two call sites. The return types, the sequential-read setup and the null-or-encodesDefaults checks for each field stay as they are.

I still need to confirm that `beginStructure` exists on Decoder and Encoder with the same signature and return type as `c`, so this compiles and does not change behaviour. Elsewhere, `shouldEncodeElementDefault` is gaining an element index. I should check that `writer.encodesDefaults(descriptor2)` in AppSign is not tied to that change. A round-trip test should cover AppSign with a null appId and with a non-null appId, with and without default encoding.